The delayed focus step in the change-password screen is hard to follow. It uses cryptic calls and imports a scheduler by the unclear name s.v.c.a. It should read as ordinary RxJava so maintainers can see at a glance that it waits 500 ms, then runs the focus action on the main thread.

Right now the fragment builds its focus delay with Observable.n0(500L, TimeUnit.MILLISECONDS), then .O(a.a()), then .g0(new ChangePasswordFocusAction(this)). The scheduler comes from the import s.v.c.a, and none of those names says what it does. From its use, n0 is a timer, O is observeOn, a.a() is the Android main-thread scheduler and g0 is subscribe. I'll switch to Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe, and replace the import with rx.android.schedulers.AndroidSchedulers.

The same pattern is being fixed in the reset-password and send-message fragments, so the screens end up consistent. Behaviour must not move. The delay stays at 500 ms, and the action still runs on the main thread. The subscription still goes through addOnDestroyViewSubscription, so the focus action is dropped if the view is destroyed first. I'd need to check that s.v.c.a has no remaining users before it can go. A test should confirm the focus action fires once, after the delay, on the main thread, and not at all after onDestroyView.